In the bulletin's sermon tab, the sermon book and the quiz look for their pages and questions under the edition date, not under the bulletin the user is reading. When that date is stale or unset, the book opens the wrong pages or none, the quiz shows another week's questions, and the old answer files of the wrong week are cleared. The quiz menu opened from the launcher has the same problem. Both should always use the newest or chosen bulletin's own folder, so what the sermon tab offers matches the bulletin on screen.

Right now the sermon tab's screens build their folders from GetNewJoobo2.currentDate. MenuFragment2, when its quiz animation ends, deletes the numbered .aaa answer files under that date's quiz folder. ShowTest2 reads its questions from the same place, AnswerTrueN2 keeps its quizDir there, and CurlActivity_Orgbook12 loads the sermon book images from that date's image folder under the book id. That date belongs to the edition flow. The bulletin flow tracks its own folder in GetNewJoobo.fileName, so the sermon tab of a bulletin follows whatever the edition screen last set. The current test even has to set currentDate to "20240110" and put the answer file there for the tab to act at all.

The fix is to point those four places at GetNewJoobo.fileName. That is the folder MainActivity's tabs already read their menus from, for example 20240114/img/menu1/quiz.txt. I could copy the bulletin's date into GetNewJoobo2.currentDate before the tab opens, but that would tie two flows to one static. It would also break the edition screen, which relies on currentDate staying its own. Using the bulletin's own static keeps each flow apart. The comments in ShowTest2 and AnswerTrueN2 that name the folder need the same update.

The harder case is a fresh process started from NewMenu's launcher entry, where fileName is null. In that case the quiz menu has to settle on the newest bulletin folder itself. It must not use an older bulletin's quiz and must not use a downloaded book folder such as dodream1 that sits beside the bulletins. Whatever picks the newest bulletin probably has to accept only date-named folders. The splash test should pin that down by putting dodream1/0.jpg next to the bulletins and still expecting "20240114". The deletion loop is a bound I keep as it is: it clears only 0.aaa through 20.aaa.

Some related gaps get handled along with this. A worship row can carry its own text action, so Text should show a text extra, with $ as line breaks, before falling back to the column. I also want to check that after a relaunch with recreate() the first page belongs to the chosen bulletin or edition, not 20240114's.

In the quiz test, the sermon test should stop using currentDate. It should put sbook.txt and quiz.txt in menu1, three sermon images, and an old answer file under the 20240114 quiz folder, then wait for two rows. Tapping row 0 should open CurlActivity_Orgbook12, which goes on to CurlActivity_Menu2 with num4 "2". Tapping row 1 should delete the old answer file and open ShowTest2 titled "첫 문제". A small helper can tap a row and wait for the started activity, so the test no longer calls onAnimationEnd by hand. The quiz menu test should start with fileName null, with an older bulletin's quiz and dodream1 present, and still show the newest bulletin's first question.